The API model classes, Game among them, mark the fields to read from JSON with the in-house annotations ApiField and ApiName from the unnamed package. We want these models to be read by Gson instead. Every field that maps to an API key has to keep its exact key name, including odd spellings such as "TermsAndCoditionsUrl". Fields that are not mapped today must stay out of serialization. The change matters because all the response models need to parse the same way once the custom annotation layer is dropped, with no silent loss of values like release date or popularity index.

Game declares eighteen mapped fields, machId through isPrefetched. Each one is tagged with ApiField to mark it as part of the API payload and with ApiName to carry the JSON key, such as "MachID", "EpochMobileReleaseDate" or "GamePopularityIndex". Other models use the same pair, sometimes in the name = or value = form, for example Coupon, CashierSettings, CashierUrl and Skins. The plan is to parse these models with Gson. Gson does not read ApiField or ApiName, so the unnamed imports have to go, and the Gson annotations have to say the same things.

The direct translation is Expose in place of ApiField and SerializedName in place of ApiName, with the key string copied exactly. I am choosing Expose over relying on Gson's default of including every field. Some classes hold state that should not be serialized, such as Category's DEFAULT_COLOR and JackpotData's processedJackpots. Those are already marked transient, but Expose keeps the "only what is annotated" rule explicit. It only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the Gson builder is configured. SerializedName takes a plain string, so the name = and value = forms collapse to one style. In Game, one name does not match its key: releaseDate reads from "EpochMobileReleaseDate". It must keep its key exactly.

The other model classes change the same way. The parsing entry points that used the old annotation reader probably need a look too, along with whatever still imports ApiField or ApiName. A test should parse a sample Game JSON and check every field, including the long epoch release date, gamePopularityIndex and the booleans, so that compareTo ordering and category sorting still behave. It should also check that keys left out of the JSON leave primitives at false or 0.